Switching tabs in the main screen plays the ViewPager's sliding animation. Both tapping a tab and routing to a tab from code should switch pages instantly, with no swipe animation, so tab changes feel snappy and consistent.

Right now `routeToTab` calls `pager.setCurrentItem(position)`, which scrolls smoothly to the page. Tab taps go through the stock `TabLayout.ViewPagerOnTabSelectedListener`, whose selection handler probably also calls `setCurrentItem` with smooth scrolling. That gives two paths to the same page change, and both animate. I want one path that jumps without animation. So I make `routeToTab` call `setCurrentItem(position, false)`. Then I subclass the listener inline and override `onTabSelected` to call `routeToTab(tab.getPosition())`. Swiping the pager still updates the tabs through `TabLayoutOnPageChangeListener`, and reselect and unselect keep their inherited behaviour.

I keep the subclass rather than writing a fresh `OnTabSelectedListener`, so the rest of the stock behaviour stays put. There is one edge case. When the user swipes, the tab indicator changes, and that may fire `onTabSelected` back into `routeToTab` for the page that is already current, which should be harmless. A test should check that tapping a tab, or calling `routeToTab`, lands on the right page immediately with no smooth scroll. It should also check that swiping still moves the tab selection.